When a GalnoTor round ends, players see only the score result. There is no level-completed celebration, and finishing a level does not record progress. The shared success dialog should appear over the result when a round ends. Completing all ten items should also save progress worth 5 energy, whether or not the player is online.

SuccessDialog is a full-screen Dialog built from a Context and a SuccessType, and its companion object is empty. Every caller therefore has to construct it and call show itself. I want the game screen to trigger the level-completed variant with a single call that takes only the Activity, so I'm adding a static-style helper in the companion. I'm not repeating the constructor at each call site. The activity can then expose the companion as a notifier, and the fragment reaches it through a safe cast of its activity. If the host isn't a GalnoTorActivity, nothing is shown and the round still ends normally.

In the fragment's ad-dismiss runnable, before showResult, I save progress of 5 only when getItemCount is exactly 10. The existing energy reward needs 10 or more, so I'm leaving a comment about that difference. Tests should confirm that a SuccessDialog is showing after a full round. They should also confirm that energy reaches 10 online (reward plus saved progress) and 5 offline. The save probably runs asynchronously, so the online check needs to poll.